The game screen code checks parameters through the project's own checks helper (checks.Checks, and S5.Checks in the main activity). That helper should go. All null-parameter and equality checks should use the standard Kotlin runtime intrinsics, so there is one consistent helper across the app.

In ActionSwitch, case 2 shows the info dialog. It calls checks.Checks.checkParameter on the target under the name "infoObjectToShow". It stores the target in info.InfoHolder.shownObject, then calls checkParameter again on the "info object …" string under "text". Only after that does it post TRUE to InfoDialog.visible. Related classes such as BoxContent, ItemContent, ButtonContent, LazyListContent, ConverterCallbacks and MainActivityPixelgame use the same private helper for checkParameter and areEqual. Having a parallel helper means two places must behave alike. I want kotlin.jvm.internal.Intrinsics as the single source.

This is a straight swap. I call Intrinsics.checkNotNullParameter with the same arguments and parameter names, and I add the import to each affected file. The rest of each method stays as it is, so the order in case 2 is kept: shownObject is still set before the visibility post. Null behaviour probably matches, but I still need to check that the old helper threw in the same cases, including for a null target. Other files that call these helpers also need the switch before the helper can be deleted. A test should confirm that case 2 sets shownObject before the visibility value is posted.